On the manual review screen, the loading indicator does not go away after a request finishes. After submitting a manual review, or after the household type list loads or fails, the screen asks for the loading indicator again instead of dismissing it. The result is a spinner that stays on top of the success message, the error dialog or the "no household type" notice. Every completed request, whether it succeeds, fails or comes back empty, should dismiss the loading indicator so the user can read the result and keep using the screen.

In ArtificialApprovePresenterImpl, every result callback calls showLoading() on ApproveContract.ApproveView where it should dismiss the indicator. This covers onProcessSuccessResult and onProcessFailResult of artificialSubmitApprove, as well as the three exits of the household type fetch. Those exits are the empty-data early return after the no_household_type message, the common tail after the success or showErrorMessage branch, and the fail path that calls setProgressVisible(true) and then showMessageDialog. Each of these is the end of a request, so each should call hideLoading(). The same inversion shows up in the resident presenter, in BuildPresenterImpl and in several onBeforeResult handlers elsewhere. So this looks like a pattern of swapped calls, not a one-off typo.

One option is to swap the bodies of showLoading and hideLoading in the view. I'm not doing that. Those methods are shared by every presenter, some of which are being corrected in the opposite direction. Changing the view would silently flip any caller that is already right. The clearer fix is to correct each call site so its name matches its intent.

Ordering matters on the empty-data path. hideLoading has to run before the return, or the spinner survives that exit. The fail path keeps setProgressVisible(true) and the dialog exactly as they are, with only the loading call corrected. I still need to check what this presenter calls before it fires each request; it should be showLoading. A test should drive each callback with a mock view and assert that hideLoading is called and showLoading is not. It should cover result code 0, a non-zero code, null or empty data and the fail callback.